The round-trip request state class uses generic field names (fromCode, handle, primaryCall, secondaryCall, liveData) and a generic cancel method. Callers such as the station fragment expect role-specific names, including startCall and cancelRequest. The class should expose names that say what each field holds, so the schedule screens compile against it and read clearly.

RoundTripRequestState holds the API service, a string key, a to-station code, an AdRequestHandle for the connectivity callback, two retrofit Calls and a MutableLiveData. Its cancel method unregisters the handle through NetworkHelper if it is set and cancels each Call that is non-null. The problem is naming. StationFragment now treats this class as its repository: it assigns repository.startCall and calls repository.cancelRequest. The sibling ScheduleRequestState is moving to networkCallback as well. So I rename the handle to networkCallback, primaryCall to scheduleCall, secondaryCall to startCall, liveData to schedule, fromCode to lastHash, and cancel to cancelRequest. The behaviour of the cancel routine stays identical, and so does the doc note that the handle is not cleared, which I only reword to the new field name.

Other code that reads the old names, probably the fetch tasks and ScheduleCallback for kind 5, still needs a look and must be updated so the build succeeds. A test should check that cancelRequest is harmless before any request starts, with networkCallback and both Calls null. It should also check that it cancels both scheduleCall and startCall and unregisters networkCallback when they are set.